In the media search screen, scrolling to the bottom of the result list can fire several page requests before the first one answers. This duplicates or skips pages and repeats the toast. Starting a new search while an older request is still in flight lets that stale response fill the fresh list or hide the progress indicator. Tapping the footer row also tries to open an item that does not exist. The list should load one page at a time, ignore answers that belong to a superseded search, and treat footer taps as no-ops.

The scroll listener calls getListItem whenever mListView.getCount() is at most getLastVisiblePosition() + 1. The count includes the footer row, and the check runs on every scroll-state change. While a page is loading, the footer stays visible, so each further scroll event starts another getContentListApi call with the same mLastDtm. The same path reset clears mListViewAdapter and mLastDtm. After that, a response from the earlier search can still land. Its onResponse and onErrorResponse run unconditionally, so old rows get appended to the new list and the progress or no-results state changes under the new query.

I'll add an in-flight flag that getListItem sets just before calling getContentListApi. The scroll condition will refuse to fire while the flag is set. The listener and the error listener both clear it. That is better than hiding the footer or leaning on showProgress, because scroll events don't care what the UI shows.

For staleness I'll keep a sequence counter. It is bumped in the reset branch next to mListViewAdapter.clear(). getContentListApi captures it in a final local, and both callbacks return early when it no longer matches. A stale callback then also skips clearing the flag. That is correct, because the newer request set the flag and its own callback will clear it. One edge case still needs a look: if a reset happens while a request is in flight, the reset branch sets isLast back to false, so a new request starts. The flag then stays set until that request's own callback clears it.

The footer tap is a separate fix. onItemClick receives the row id, which AdapterView gives as -1 for the footer. Returning early when position < 0 stops getItem from being called with an invalid index.

Tests should pin down three things. Repeated scroll-idle events with the footer visible issue a single request. A response arriving after a new search starts neither adds rows nor clears the loading flag. Tapping the footer opens nothing.